The error dialog's generated view binding now exposes its views under prefixed names (rlConfirm, ivHelp, ivClose, tvConfirm) instead of confirmLayout, helpButton, closeButton and confirmText. Code that uses the old names no longer compiles, and the dialog's key handling and setup need to work again.

DialogKeyListener handles DPAD_CENTER (key code 23) and back (key code 4) on key-down. In both cases it clears focus from the confirm area of CustomDialogErrorBinding, then calls onConfirm or onCancel on the ConfirmListener, then dismisses itemDialog. Clearing focus first keeps the focus listener from reacting to a view that is closing. The binding now names that confirm area rlConfirm, so the confirmLayout references break the build. The fix is a pure rename at each use. The order of clearFocus, callback and dismiss, and the key conditions, must stay exactly as they are.

PromptDialogSetup uses the same binding, so its help image, close button, confirm layout and confirm text references also need the new names. Other users of CustomDialogErrorBinding probably need the same rename, and I should search the project for the old field names. A test should send DPAD_CENTER and back key-down events and check three things: the right callback fires, focus leaves rlConfirm before that callback runs, and the dialog is dismissed.